The web activity that shows materials beside the page is hard to read because several of its names say little or mislead. The field holding the id from the launching intent is called `waterId`. The method that fetches the material list is `queryPrematerIfNecessary`. The helper that adds an empty entry to the list is called `fork`. The share callback's argument is called `js`, although it carries share data. The response parsing also has a cast that is probably redundant. I want these names to say what the code does and the cast removed, with no change in behaviour.

Today the activity reads an `id` extra from its intent into `waterId`. If that value is positive, `queryPrematerIfNecessary` calls `fetchMaterialList` on the client session. On success it checks for status 200, parses `responseString` out of the result's params, and checks `errcode` and `data`. When the material list is not empty, it shows the drag container, passes the list through `fork`, and hands the result to the adapter. `fork` builds a new JSONObject whose `id` is an empty string and appends it, so it has nothing to do with forking. The `observer` override takes a string called `js` and either falls back to the page title for sharing or parses it as JSON with `title`, `content` and `url`. So it is share content, not script.

The problem is only naming. "water" is probably short for watermark, since the id selects which materials to fetch. "Premater" is unclear on its own. `fork` and `js` describe neither the data nor the operation. Anyone reading the material-loading path has to reconstruct what each piece means, and that slows maintenance and invites mistakes.

I will rename the field to reflect a watermark id, the fetch method to say it queries materials, the helper to say it appends a blank item, and the `observer` parameter to say it carries share content. Renaming a parameter of an overridden method does not affect the interface it implements, so callers are untouched. The field and both methods are private or package-private members used inside this class. The `fork` helper is package-private, though, so I should still search the rest of the package for callers before renaming it. I prefer plain renames over restructuring the nested callback. The goal is readability with zero behavioural risk, and restructuring would mix concerns.

While I am in the success callback, I will also drop the `(String)` cast on `result.getParams().get("responseString")`. I expect `getParams()` already returns a map with String values, which would make the cast redundant. I need to confirm that signature in `ParamStore` first. If it returned Object values, removing the cast would stop compilation, and in that case I would keep it.

Every use must follow the renames: the assignment in `onCreate`, the positivity check, and the id passed as the last argument to `fetchMaterialList`. The call in `onCreate`, the call site inside the material callback, and all three uses of the string inside `observer` also change. Since behaviour must stay identical, testing is mostly a build plus a regression check. A test should pin down three cases. A positive id still triggers the fetch, and zero does not. A non-empty material list still gets the extra blank item with an empty `id`. `observer` still falls back to the title for empty or "undefined" input and otherwise parses the title, content and url fields.